Clear static-analysis and IDE warnings in the upgrade library and sample app. Code now assigns a freshly built object to a local variable only to return it on the next line. Return values directly instead, so the code reads more cleanly without changing behavior.

In this class, the builder's `build()` method and `getDefaultConfig()` both create an `UpgradeConfig`, store it in a local named `upgradeConfig`, and then return that local. The variable adds nothing, and the IDE flags it as a redundant local variable. I'll return the constructor call and the builder chain directly. The empty-URL fallback to `defaultUpdateUrl()` and the `setDebug(true)` / `setIsDeltaUpdate(false)` defaults stay exactly as they are. Because the returned object is identical, callers see no difference. I'm not renaming or fixing the odd `Buidler` spelling, since callers such as the sample's `createUpgradeConfig` already use that name.

The same cleanup applies elsewhere. That means removing the local in the sample's `createUpgradeConfig` and the thread factory, dropping redundant `findViewById` casts, and removing stray semicolons after class and method bodies. No new test is needed, though a check that `getDefaultConfig()` still returns debug-on, non-delta settings would confirm nothing shifted.